On the home screen, the battery and CPU readings stop updating after the screen is paused without being stopped, for example when a dialog covers it, and they stay frozen after the user comes back. A quick pause and resume can also leave two reading loops running side by side. After any pause and resume there should be exactly one live loop refreshing the readings. Separately, the battery row should be hidden when its progress view ends up with zero height, not only when the height is negative.

Right now `onStart` sets `flag` to true and starts a new `updateThread`, and `onPause` and `onStop` set `flag` to false. A pause without a stop never calls `onStart` again, so `onResume` only runs `updateUi` and no loop refreshes the battery and CPU text. The flag is also a plain field written on the main thread and read on the worker thread, with no guarantee the worker sees the change. Moving only the start into `onResume` is not enough. A loop that is still sleeping when `flag` goes false and then back to true would wake up, see true, and keep going next to the new loop.

So I start the thread in `onResume`, after setting `flag`, and store it in a volatile `mUpdateThread`. I also make `flag` volatile. The loop condition becomes `flag && mUpdateThread == this`, so an older thread that wakes after a newer one has started exits on its next check. I keep the flag instead of relying only on thread identity, because pause and stop still have to end the current loop. The doc comment should say `onResume` now. `onStart` just logs and calls super.

In the layout listener, a view height is probably never negative, so `< 0` likely never hides the row. `<= 0` catches the zero-height case. A test should pause and then resume the activity, change the battery capacity, wait past a sleep, idle the main looper, and check that the battery text shows the new value. It should also count live `updateThread` instances and expect exactly one. That count needs `updateThread` to be reachable from the test, which is still to check.